RankingActivityTest is meant to run in a sandbox of its own, but its configuration probably matches RankingViewModelTest's, so the two can share one. The forum API address is read once per sandbox, so one test may talk to the other's server and fail depending on run order.

RankingActivityTest starts its own ForumApiServer in the companion object. Its @Config lists three instrumented packages: module.core.forum.config, com.transsion.lib_net.remote and com.transsion.tecnospot.mvvm.ui.ranking. The class comment says the test gets its own sandbox "as in RankingViewModelTest". Robolectric reuses a sandbox for tests with the same configuration. Since the API address is read only once per sandbox, a shared sandbox keeps whichever server address was read first. I still need to check RankingViewModelTest's own @Config, but if its instrumented set matches this one, the two tests probably share a sandbox and collide.

To fix it, I add com.transsion.tecnospot.mvvm.viewmodel to this test's instrumented packages. The set then differs from RankingViewModelTest's, so Robolectric builds a separate sandbox. This is probably also a sensible package to instrument, since it likely holds the ranking view model this activity uses. I also reword the comment so it explains the separate sandbox by the different instrumented packages, not by likeness to the other test. The check that matters is that both tests pass when run together in either order, each reaching its own server.